When scrolling the news list, rows sometimes show a scoop icon or a timestamp that belongs to a different article. Each row should show the icon only when its own article calls for it, and a time only when that article has one.

In the getView of NewsListAdapter, the holder's imageIcon is set to the tipScoop BorderDrawable and made VISIBLE when the condition holds. Nothing resets it otherwise. Likewise, textTime is filled only when bean.getTime() is non-empty. Because convertView and its holder are recycled, a row that once showed the icon or a time keeps that state when it is rebound to an article that has neither. That is the stale icon and time.

The fix is to assign a value on both branches. When the icon condition fails, imageIcon becomes GONE, and when the time is empty, textTime is cleared to an empty string. I choose GONE over INVISIBLE so the layout matches a row that never had the icon, though that layout detail is worth a quick look. I also update the comment to mention the clearing. Any other holder fields set conditionally elsewhere in getView probably need the same check. A test should bind a recycled view first with a scoop article that has a time, then with a plain article that has none, and assert the icon is GONE and the text is empty.